Our platform feature flags are split between two holders, `FeatureFlags` and `FeatureFlags2`. Several features, including the usage-breaker notification channel, postal-address autofill, wallpaper theming, font-change blocking, notification bubbles, live widget previews, the weather forecast and location settings, are checked against the second one, while everything else uses the first. Nobody can easily tell which holder owns a given flag, and flags could end up defined twice with different conditions. I want one flags interface that every caller uses, with each of these features keeping exactly its current on/off behaviour on every Android version.

`FeatureFlags` is a Java interface of boolean constants, mostly written as `SDK >= n` and grouped by API level, with a few unconditional `true` flags and a `disabled` flag at the end. Several callers still read the second holder: `WeatherLocationRepository`, `LauncherJobLambda`, `UsageBreakerNotifier`, `HomeThemeTask`, `loadLocationHeader`, `FontManager` (through an explicit import) and `WidgetPreviewItem`. I am moving the eight flags those callers need into `FeatureFlags`. I place each one beside the other flags of the same API level: `breakerChannelEnabled` and `postalAutofill` at 26, `themeEnabled` at 27, `blockingEnabled` at 28, `bubblesSupported` at 29 and `livePreviewEnabled` at 31. `forecastEnabled` and `locationSettings` go with the constant `true` flags.

I considered making `FeatureFlags2` extend or delegate to `FeatureFlags`. I rejected it because that keeps two names for the same thing. A single interface with direct references is simpler, and it lets the compiler flag any reference I miss. Before writing each condition I need to check the current value in the second holder, because a wrong threshold changes behaviour without any error. Moving `livePreviewEnabled` below 31 would read `previewLayout` and `targetCellWidth` on systems that lack them. Turning `locationSettings` off would send background refreshes down the path that fails loudly. Turning `forecastEnabled` off would bring back the confirm dialog in `updateWeatherIfNeeded`. I also need to confirm that none of the new names already exist in `FeatureFlags`. The FontManager comment about Pie restarting the process on a font change should move over with `blockingEnabled`.

The remaining callers need their references switched, and `FeatureFlags2` should probably be deleted once nothing uses it. A test should check each moved flag at the API levels on either side of its threshold, for example `bubblesSupported` false at 28 and true at 29. It should also confirm that `forecastEnabled` and `locationSettings` are true.